When a goods detail page is shared from the shop screen, the product link is dropped into the share URL's query string as it is. If that link has its own query string, '&' or spaces, the shared URL breaks. The shared link should come through intact.

Today the share callback in ShopActivity builds its text from desc, mallSharingPrefix(), then "?url=" followed by data.link raw, then userId, then a title passed through URLEncoder.encode with UTF-8, then imgUrl. A product link usually carries its own parameters. Its '?' and '&' then spill into the outer query string. Whatever reads the shared URL splits on those '&' characters, so it gets a truncated url value and stray extra parameters. The title already avoids this because it is encoded.

The fix is to run data.link through URLEncoder.encode with UTF-8, the same way the title is handled. I'm not trying to escape only '&' by hand, because '?', '#', '=' and spaces cause the same trouble. imgUrl stays as it is. It is the last parameter, but an '&' inside it could still split. CustomerServiceFragment builds the same share string, so it needs the same change and updated comments to stay consistent. The receiving page probably already decodes parameters, since it decodes the title, but that is worth checking. A test should share a link containing '?a=1&b=2' and confirm that the url parameter decodes back to exactly that link, with userId and title unchanged.